The category strip adapter in the sticker screen keeps its host activity in a public field with an unclear name, `this$0`. The click listener for that strip reaches through it as `adapterHolder.this$0`, which makes the code hard to read and easy to misuse. I want the back-reference and the listener's fields and parameters to have plain names, with no change in behaviour.

`CategoryAdapter` holds a public final `this$0` pointing at the `StickerOperationActivity`. It uses that field to build each `TextView` label and to read `selectedCategory` when choosing the accent colour. `StickerClickListener` reads the same field to get assets, `stickerType`, `stickerRecyclerView` and `categoryLayoutManager`. Its own names are unclear too: the field is `adapterHolder`, the constructor parameters are `mainAdapter` and `i`, and the local is `str`. I am renaming the adapter's field to `activity`. I prefer this to wiring the activity in some other way because it keeps the public field layout the listener already depends on, so only the name changes.

Because the field is public, every reader has to change at the same time. In this file those are `onCreateViewHolder` and `onBindViewHolder`. In the listener, `adapterHolder` becomes `adapter`, the constructor parameters become `adapter` and `position`, and `str` becomes `category`. Any other code still reading `this$0` probably needs a check. Behaviour must stay the same, so a test should confirm two things. First, tapping a category still loads stickers from "hairstyles/" or "symbol/" according to `stickerType`. Second, the selected label still gets the accent background.